In the time-display screen, and in the other photo screens alongside it, colour and picker settings use bare magic values. These are a literal 0 for a background colour, parsed "#00000000" strings for transparent panels, and a raw 2 for the gallery selection mode. That makes it hard to tell what is meant, and it does not match code elsewhere that already uses named values. The behaviour should stay exactly the same, with the intent readable at each call site.

When a background image is set, TimeShowActivity makes its colour panels transparent so the image shows through. Right now conMath gets setBackgroundColor(0), and the GradientDrawable backgrounds of conColor and conBottom get Color.parseColor("#00000000"). Both values equal Color.TRANSPARENT. Writing them as a bare zero or a parsed string hides that, and parsing costs a little at runtime for nothing. SavePhotoActivity already calls setBackgroundColor(Color.TRANSPARENT) on conMath next to the parsed strings, so I am bringing the same idiom to every spot. The image picker calls setSelectionMode(2), which is PictureSelector's multiple-selection mode. The library exposes that value as SelectModeConfig.MULTIPLE, so I'll import it and pass the constant.

I'm not changing the colour logic itself, for example by dropping the instanceof checks or replacing the drawables. This is meant to be a pure readability pass, and the comments about alpha 00 still hold. The same pattern appears in SavePhotoActivity and ChangePhotoBgActivity, so I'm tidying those together.

In SavePhotoActivity, start's first parameter is named mediaType but is passed to setMaxSelectNum, so it is really a count. I'll rename it to num and fix its doc comment. In ChangePhotoBgActivity the checked listener's boolean b will become isChecked.

There is no behaviour to pin beyond equivalence. A check could assert that transparent panels report alpha zero after an image background is applied, and that the picker still allows selecting up to num images.